The Robolectric tests repeat the same plumbing by hand in many files. They wait in loops for the next started activity, fake SMS-retriever broadcasts, read dialog and list-row text, and reset the static MainActivity and NotificationActivity instances so a screen left open by an earlier test does not leak into the next one. We want the suites to share this setup so each test reads as the user flow it checks and cannot forget the cleanup.

In this test, the tray-tap scenario first clears MainActivity.instance and NotificationActivity.instance itself. It does this because SplashScreen reuses a live MainActivity.instance, and an earlier test may have left one behind. After that it waits for SplashScreen to launch the next screen using a one-element Intent array and an idleUntil lambda that pops getNextStartedActivity. HomeFragmentTest has its own @After to null MainActivity.instance. ChangeMobileNumberTest has a private next() that idles until peekNextStartedActivity is non-null and then pops it. Each of these is a local fix, and any new test can miss one. I'd rather put them in AppTestBase once. The base class resets the static instances around every test. It also offers a nextStarted(activity) helper, which peeks before popping so nothing gets consumed early, plus shared SMS, dialog-message and row-text helpers.

Here that means the two manual null assignments go, because the base class now handles the reset. I still need to check that it clears both statics, not only MainActivity.instance, and that it does so before each test. Otherwise the "app is not running" premise of this test breaks. The array workaround becomes a single nextStarted(splash) call, and its result feeds the MainActivity build. The assertions stay as they are: SplashScreen launches MainActivity, the server records "token-7" as the fcmid, and MainActivity opens NotificationActivity on the notification's tab.